Callers across the app still reach view bindings through Java-style `getBinding()` calls on activities, fragments, dialogs and pages. This reads awkwardly in Kotlin and does not match how the bindings are now meant to be used. Every call site in this listener, and in the related handlers, tasks and dialogs, should read the binding through the `binding` property. Behaviour must stay exactly the same.

In `DelegatingListener` the binding is fetched several ways. One is `dialog.getBinding()` for `QuaveNiaSourceDialog`. In the keyboard-height branch it is `page.getBinding()` for the summary page's `scSummary` and `scKeyPoints`, and `activity.getBinding()` for `llReplaceText` and the layout-params block. In the fallback branch it is `template.getBinding()` for `TemplatePreviewFragment`. The base classes probably expose `binding` as a Kotlin property now, and the getter call is just leftover Java style. The fix is a mechanical swap to `.binding` at each site. I keep the call order, the 300 ms `postDelayed` runnables, the `visibility == View.VISIBLE` check and the offset arithmetic exactly as they are.

I could wrap the binding in local helpers instead, but that adds indirection for no benefit. A plain property access keeps the edit minimal and easy to review. Other call sites need the same swap: the subtitle, merge, language-switch and UI-update tasks, the player and seek listeners, and the tips dialogs. Some of those cast the result to a concrete binding type, and the casts stay. `SeniorTextVideoCallback` also now implements `ResultCallback<Any?>`, so `ResultCallback` probably takes a type parameter now. That still needs a look wherever it is implemented. There is no new logic to test. Compiling the project and smoke-testing the keyboard-offset and dialog-title paths should confirm nothing changed.